On the held-customer contact screen, the "change" button stops working for good once a user has used up the allowed number of swaps. The toast says "操作过于频繁，请明日再试", so the user is told to try tomorrow, but tomorrow the limit still applies. The swap quota should reset each day, as the message promises.

Right now, each tap on the change button increments clickTotal before any check runs. If clickTotal is greater than clickNum, the code shows the "try tomorrow" toast. A throttled or failed change is subtracted again afterwards, so clickTotal only counts swaps that went through. Nothing ever resets clickTotal, though, so once it reaches clickNum it stays there across days. That contradicts both the toast and the intent. The per-change timestamp is already stored in Hawk under "ClickTime", so I can use it as the day marker. If that last change was not today, I set clickTotal to 0 before incrementing. DateUtils.isToday does the calendar-day comparison in local time, which fits better than a rolling 24-hour window.

When "ClickTime" has never been stored, I default it to 1L, an instant that is never today, so the count resets harmlessly. Whether clickTotal itself is persisted somewhere, and how it gets loaded, still needs a look. I also update the class comment. A test should set "ClickTime" to yesterday with the quota used up, reopen the task, and check that a tap swaps the batch again.